The permission request in AliyunActivity spells out camera, network-state, Wi-Fi-state and storage permissions as raw "android.permission.*" string literals. A typo in any of them would only show up at runtime. The request should use the platform's constants so the compiler catches mistakes and the code reads clearly.

Right now `ActivityCompat.requestPermissions` gets a hand-written array of five strings: CAMERA, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The request code is 100. Nothing checks these literals at compile time, and a misspelled name would probably be ignored quietly rather than fail loudly. Android already provides `android.Manifest.permission` constants with exactly these values. Importing `android.Manifest` and referencing `Manifest.permission.*` changes nothing at runtime and lets the compiler catch mistakes. I am not defining constants of my own because that would just duplicate what the framework already has.

The order of the array and the request code 100 stay the same. That matters because any result handler keyed on 100 or on array positions should keep working, and that handler still needs a look to confirm it. I should also make sure the import refers to `android.Manifest` and not to a generated `Manifest` class in the app package. A test only needs to confirm that the same five permission names are still requested under code 100.